The home screen's statistics line chart has two problems. First, switching the chart type crashes when no user is cached, because that path requests the chart without the null check that the initial load already has. Second, after chart data arrives, the shared label and entry lists are cleared and refilled on a background thread while the chart and its x-axis formatter may still be reading them. This can cause intermittent crashes or wrong labels. Switching chart type with no user should do nothing, and chart data should update without races.

In the chart type selection callback, the code sets visibleCount and chartType and then calls presenter.loadStatisticalChart with userEntity.getUserId() and userEntity.getOrgId(). There is no null check there. A comment in that code says loadData does check. When no user is cached, this throws a NullPointerException. The simplest fix is to guard the call the same way loadData does. I keep the updates to visibleCount and chartType outside the guard, so the selection is remembered for the next load. Showing a message would be a UX decision beyond this fix.

The second problem is in the code that builds the chart data. It hands a Runnable to ThreadPoolManager. On the pool thread that Runnable clears timeLabels and entries, walks convertEntities backwards, and adds to both lists. It also computes zoomLevel there. Only after that does it post to runOnUiThread for the zoom and redraw. timeLabels is the same list the x-axis formatter set up in initChart reads. entries probably backs the data set the chart draws. Any redraw or touch on the main thread during that window reads a list that is being changed. That can throw ConcurrentModificationException or IndexOutOfBounds, or show labels that don't match the points.

I could synchronize access, but the formatter and the chart library read these lists on their own schedule, so locks wouldn't cover their reads. Pointing the formatter at a new list each time would mean reconfiguring the axis. The cleaner option is to build local labels and points lists on the pool thread, because that is the expensive part. Then, inside the runOnUiThread block, I clear and addAll into the shared lists, so every change happens on the thread that reads them. zoomLevel depends on timeLabels.size() and visibleCount, and visibleCount is changed by the main-thread type callback, so I compute zoomLevel in the UI block too. I also capture convertEntities in a final local so the background loop has a stable reference.

Edge cases stay as they are. A null item is skipped. Labels and points still have the same length, and x values still come from the reversed index, so the gap left by a skipped item remains. The running sum starts from getSum() and adds each total. The empty-list branch that invalidates and returns early is left alone. If two loads overlap, each UI post replaces the lists fully instead of interleaving with the other, so the last one to post wins and the data stays consistent. Whether the fragment is still attached when runOnUiThread fires is a separate question, and I'm not addressing it here.

Tests should check two things. Choosing a chart type with a null userEntity must not call loadStatisticalChart and must not crash. After a load, timeLabels and entries must match the reversed, null-skipping, cumulative layout. A useful case is sum 100 with totals 5 then 3, which should read 105 and 108. zoomLevel should equal labels divided by visibleCount, but never be below 1. It is also worth confirming that the shared lists are only changed on the main thread, for example by checking the looper inside a test double.